On the download records tab, pulling down to refresh does nothing, so the history stays stale until the screen is reopened. Pulling down should reload the records, just as pulling down on other lists in the app reloads them.

The class a_2 is a single listener shared by many screens. It picks its behaviour by a kind number in onRefresh, and its class comment lists the cases, ending with 20 for the player list. No case handles the download records list. If that fragment's swipe layout is wired to this listener with kind 22, the refresh falls through the switch and silently does nothing. I need to check that the wiring exists or add it. The fix that fits the existing pattern is one more case, 22, that casts owner to DownloadRecordFragment and calls its refreshData. I prefer that to a separate listener class. I also extend the comment list.

Whether refreshData clears the refreshing indicator when loading ends still needs a look. If it doesn't, the spinner would hang. A Robolectric test on DownloadInfoActivity should pull down the records tab and assert that the list reloads and the indicator stops.